String-building helpers for log messages are currently reached through two separate entry points in com.media.optimize. StringLogUtils is used by the ad adapters, the template ads and the reporter, while other code such as DnGroMoreTemplate already goes through StringUtils. The same job is spread over differently named methods: newBuilder, buildFromString, concatBuilder, printConcat. I want every caller to use the single StringUtils helper with one consistent set of method names. That makes the logging code easier to read and to maintain, and the old class can then be dropped without breaking the build.

In the GDT native adapter, load builds two debug messages through StringLogUtils.buildFromString(...).append(...).toString(). One logs the ADN slot id before the work is posted to ObvaDexThreadUtils.runOnThreadPool. The other logs the list size inside onADLoaded when the data is non-null and non-empty. The Sigmob interstitial adapter, the GDT and KS feed template ads, and AdReporter use the same StringLogUtils class. DnGroMoreTemplate instead calls StringUtils.newBuilder. The cause is two parallel helpers with overlapping methods under different names.

I'm settling on StringUtils because part of the code already imports it. buildFromString becomes the one name for "start a builder from a string". In this adapter the fix is only the import and the class name in the two calls, because the method name already matches. Elsewhere the names need mapping. newBuilder becomes buildFromString in AdReporter and DnGroMoreTemplate, concatBuilder becomes buildThree, and printConcat becomes logConcat. I still need to check that StringUtils really provides buildFromString, buildThree and logConcat with the same behaviour and return types. That means returning a builder that accepts chained append calls, and for logConcat, logging the concatenation. Other unshown files probably reference StringLogUtils too, so a project-wide search should come before the old class is removed.

Behaviour must not change. The message text, the use of DnLogUtils.d versus dPrint versus e, and the thread-pool logic all stay as they are. The test to rely on is compilation with no remaining reference to StringLogUtils. A log-capture check can then confirm that the onADLoaded message still reads "DnSdk Gdt FeedTemplate Adn Ad onADLoaded,size:" followed by the list size.